The files card's progress caption names its 12-unit font size through a helper called `fontWeight`, so it reads as if 12 were a weight. The caption should state the size clearly and match how other screens express text size, so the styling isn't misread or "fixed" by mistake.

In FilesCardContent the progress line passes `FontSpec.fontWeight(12)` as the font-size argument of `StringResources.textStyle(500, 8, …, ColorPalette.TEXT_HINT)`. The value sits in the size slot, but the helper's name says weight. The other composables do the same: the settings rows, the profile-name hint, the driver info list and the text-prompt dialog. I'm switching all of them to `FontSpec.sp(...)` in one pass, because a half-renamed API would be worse than either name. Keeping `fontWeight` as an alias would leave the misleading call sites in place, so I'm dropping it.

The rename should not change what is drawn. I'm assuming `sp` returns the same thing `fontWeight` did, but I still need to check that in FontSpec. A test should confirm the progress text still renders at 12 sp with the hint colour. It should also confirm the "done == null" case still formats as 0 of 0.